The shared common library is dropping its old logging helper, and the toolbar JavaScript bridge still calls it, so this class would not build against the library without that helper. All of its logging needs to go through the library's current file-based logger. That includes entry and exit tracing in the three `launch` overloads and the exception logging in the intent-building, value-lookup and activity-start paths. The bridge should behave exactly as before: same intents, same "UNKNOWN" fallback, exceptions still caught. This matters because web toolbar actions should keep leaving a trace in the device log when an app launch fails.

Right now `ToolbarJavascriptInterface` imports `com.zallaren.common.tool.Logger`. It uses `Logger.logException` in every catch block: building the intent from extras, reading a value that falls back to "UNKNOWN", starting activities, and inside the posted runnables. The `launch` overloads also wrap their bodies in `Logger.logEntering()` and `Logger.logExiting()`. The common tool package now exposes `FileLogger`, and the surrounding classes are being moved onto it. Nothing here will compile until this class follows them.

The new API uses `logEntry`, `logExit`, `logException` and `logMessage`. So `logEntering` becomes `logEntry` and `logExiting` becomes `logExit`, while `logException` keeps its name. Other classes in the same move use different old names, such as `Logger.enter()`, `Logger.exit()` and `Logger.log(ex)`. They converge on the same four `FileLogger` calls, which is one reason to follow that vocabulary exactly. I could keep a local wrapper or alias named `Logger` to avoid touching call sites, and the unchanged call shapes almost invite it. But that would leave this class as the only one speaking the old dialect. It would also hide which sink the messages go to. A direct rename of the import and calls is the smallest honest change.

Behaviour should not move. In each `launch` overload, entry and exit are logged on the calling JavaScript thread around a `post` to the `HomeScreen` handler. The exit line is therefore written before the runnable actually starts the activity, and any failure is logged later from inside the runnable. That ordering stays as it is. I am not reworking it here. The catch blocks keep swallowing exceptions after logging them. The "UNKNOWN" fallback stays tied to `CommonUtils.isNullOrEmpty(value)` exactly as now. The one thing I can't confirm from this class is whether `FileLogger.logException` accepts a plain `Exception`. I also need to check whether `logEntry` and `logExit` infer the caller the way the old methods did. Both still need a look in the common library.

Other work goes along with this. Every remaining import of the old `Logger` across the wear app has to be switched in the same change, or the build breaks elsewhere. Sibling files are being switched in the same change, alongside unrelated renames like `AppResources` to `R` and `BatteryThreshold` to `BatteryRecord`. A project-wide search for `common.tool.Logger` should come back empty when I'm done.

For tests, the main check is that the module compiles with no reference to the old class. Beyond that, I'd call `launch` with a package that has no launch intent and confirm two things: the exception lands in the file log, and nothing propagates back to the WebView. I'd also confirm the value lookup still returns "UNKNOWN" when the underlying source is empty. Finally, entry and exit lines should appear for each `launch` call.